The app's Java sources still sit under the old `com.org.app.salonch` package, but the app is branded Lorvelor and its resources already come from `com.lorvelor.R`. The mismatch is confusing, and it leaves the old name on every class. All source packages and their cross-imports should move under `com.org.app.lorvelor`, keeping the same subpackage layout, so the code matches the product name.

Today this activity declares `package com.org.app.salonch` and imports its helpers from subpackages of that root: `addprofpage.ProfPageDetailActivity`, `common` (AlertDialogFactory, Preference, TypefaceSpan, Utils), `db.DBHelper`, `model.AddReviewResponse`, `retrofit` (ApiClient, ApiInterface) and `widgets.CustomTextView`. Only the `com.lorvelor.R` import already uses the new name. I'll rename the root to `com.org.app.lorvelor` and leave each subpackage segment as it is, so it's a pure move with no behaviour change. A Java package declaration has to match the directory, so the file probably has to move into the new folder too. A type alias can't bridge the two names in Java, and a partial rename wouldn't compile. The rename therefore has to land in every source file at once, including fragments, jobs, events and managers.

The `com.lorvelor.R` import stays untouched because it is a separate namespace. The manifest's fully qualified activity names, ProGuard rules, reflective class-name strings and Gson model references probably need a look as well. The check is that the project compiles with no leftover `salonch` references and that this screen and its siblings still launch from the manifest.